The "about our app" screen (link entries plus four social icons) does not build cleanly. It extends an unclear base class `l_2` instead of a standard AndroidX activity. Its list setup also calls a layout-manager constructor that takes only an orientation. The screen should be an ordinary AppCompat activity that compiles and shows its entries as a vertical list, in the order they are added, as other screens in the app now do.

Today `AboutOurApp` extends `l_2` from the `j` package. It is unclear what that class is, and the neighbouring activities such as `SearchActivity` and the main screen are moving to `AppCompatActivity`. Switching the superclass to `AppCompatActivity` keeps `onCreate`, `setContentView` and `findViewById` working through the framework. I still need to check whether anything else in this file calls a helper that only `l_2` provided, because such a call would have to become its AppCompat equivalent.

The RecyclerView setup passes `LinearLayoutManager.VERTICAL` alone to the constructor. No single-int constructor exists, since every constructor needs a Context. Passing `this` gives the default vertical orientation, so the list layout stays the same without the three-argument form. I also type `entryList` as `ArrayList<MenuEntry>` and drop the `java.util.List` import. `ContentAdapter` probably expects an `ArrayList`, which still needs a look. A test should open the screen and confirm three things: the list scrolls vertically, entries appear in insertion order with their title, icon and link, and the four social icons still open their links.